Several screens build an ISO-8859-1 re-encoded copy of the request parameters right before calling the HTTP helper. The copy is never sent, yet it costs work and clutters the code. I want that dead step gone everywhere, with requests sent exactly as now.

In HomeActivity's logout flow, the code fills a second map, map2, by calling getBytes() on each value in map and decoding the result as ISO-8859-1. It then passes the original map to Global.makeHTTPRequest, so map2 is never read. The loop sits in a try/catch that only prints the stack trace. A null value such as an unset latitude would throw there and cut the loop short, but that has no effect on the request. The same pattern appears in ForgotPassword, CurrentDeliveries, several order-status calls, ProfileNew, SplashPagesCallback and ContactAdmin. All of them send the untouched map.

I could switch these calls to send the re-encoded map instead, but that would change what the server receives and could garble non-ASCII text. Deleting the dead copy keeps current behavior. After that, the StandardCharsets import is no longer used in each Java file and should go too. A test should confirm that makeHTTPRequest still gets the same keys and values as before, including any null values.